The view-model factory supplier classes in several fragments spell out Kotlin runtime types in full wherever they appear: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This holds for the shop product update item supplier and its siblings elsewhere in the app. The long names make these small classes hard to scan and set them apart from the rest of the codebase. They should read the same as other classes, with no change in behaviour.

The supplier builds the fragment's view-model factory. It prefers the owner's default factory, which it reaches through the Lazy it holds. If the owner offers none or returns null, it falls back to fragment.getDefaultViewModelProviderFactory(). It then runs Intrinsics.checkNotNullExpressionValue on the result before returning it. The logic is fine. The noise comes from writing the Kotlin runtime types by their full package names in the class header, in the viewModelLazy field, in the constructor parameter and at the null-check call.

I plan to add ordinary imports for Lambda, Function0, Lazy and Intrinsics and use the short names. The other choice would be to leave the qualified names and wrap long lines, but that keeps the clutter the task is about. Nothing in this package should clash with these simple names. Still, Lazy and Function0 are common enough that I should confirm no class with the same name sits in vn.elveza.ui.shop.product.update. A single-type import would take precedence over a same-package class, so the type would still resolve to the imported Kotlin class.

The same cleanup applies to the sibling suppliers: InvoiceInfoFragment's, the referral reward one, team detail, the supplier filter ViewModelFactoryProvider variant, help topic detail, and probably others. Each should get the same import set, and each should keep the same field names and the "defaultViewModelProviderFactory" message string. The change is purely at the source level. The best check is that everything still compiles and that existing view-model lookups behave as before. That includes the null-check still firing with the same message when the fragment's fallback factory is null.